Several content classes in the inventory package, starting with ItemListContent, are typed against opaque helpers: a one-argument callback interface called z3.c_2 with an entry method h, a null-check and equality helper A3.j, and a completion value n3.l_2.a. These names say nothing, and a Kotlin lambda cannot be passed directly as the onItem callback or the list builder. I want these classes to use the standard Kotlin function, Unit and intrinsics types, so that they read plainly and work with ordinary Kotlin callers. Filtering, ordering and emitted rows must stay exactly as they are.

ItemListContent has two roles, chosen by kind. Kind 0 builds the filtered list and emits it into a LazyColumn. Kind 1 emits the detail sections for a single item. It implements z3.c_2 and does its work in h. Its callback field and both constructors take a z3.c_2. It checks arguments with A3.j.e, checks lowered strings with A3.j.d, compares categories with A3.j.a, and ends each branch by returning n3.l_2.a. From the way they are used, these are a one-argument function interface, a parameter non-null check, an expression-value non-null check, a null-tolerant equality test and the Unit singleton. The names themselves are unclear, and that is the problem: nobody reading the file can tell what contract a caller must meet.

I plan a one-to-one swap, not a wrapper or adapter layer. The class will implement kotlin.jvm.functions.Function1, and h becomes invoke. The constructor parameters and $onItem will be typed Function1. A3.j.e becomes Intrinsics.checkNotNullParameter, A3.j.d becomes Intrinsics.checkNotNullExpressionValue, A3.j.a becomes Intrinsics.areEqual, and n3.l_2.a becomes Unit.INSTANCE. An adapter would keep z3.c_2 alive and add a hop for every call. A direct swap lets a Kotlin lambda be passed in as is, and it keeps the body of each branch unchanged. The same swap is needed in sibling classes that share these types: ItemListMapper, CategoryListContent, and ItemsScreenLambda, which moves from z3.f_2 to Function3 and uses Function0 for its rememberSaveable factories. I also want to keep the comments accurate. The comment that explains the category filter in terms of A3.j.a should name the new equality helper.

I have to be careful about semantics at the call sites. The null-filter guard only calls the equality check when the filter value is non-null, so areEqual only needs to match A3.j.a for a non-null right side and a possibly-null category. I am assuming A3.j.a is a plain null-safe equals; that needs a quick look before I swap it. Likewise, the two not-null checks have to keep throwing on null at the same points: the LazyColumn receiver in both branches, the query string, and each toLowerCase result.

Other code is the main risk. Anything that calls h directly on ItemListContent, or that builds it with a z3.c_2, has to move to invoke and Function1. PageItemContent receives $onItem, so its parameter type probably needs the same change; I still need to check it. The same applies to ItemDetailLambda, ListBodyContent and any other helper these classes pass callbacks to. If z3.c_2 is still implemented elsewhere, anything that now receives a Function1 from these classes must be ready for it.

Behaviour should not change at all. With an empty normalised query, every item stays, sorted with ItemComparator(recordData, 0). With a non-empty query, an item stays when its name, note, category or built path matches, and buildPath only runs after the first three fields fail. A null filter keeps everything; otherwise only matching categories remain. The two header entries still come first, and z0 still receives one arrayList for its key, index and row objects. The detail branch keeps its fixed section order.

A test should construct kind 0 with a plain Kotlin lambda as onItem and call invoke with a recording LazyColumn receiver. It should check that the result is Unit.INSTANCE and that the row count is correct. For example, three items with an empty query and a null filter should give three rows. Further cases should cover a query that matches only through the place path, a non-null filter that drops a mismatched category, and a null receiver that throws from the parameter check.